The analysis fragment does not read clearly and does not build cleanly. It calls XPopup's builder through short single-letter methods and uses an unclear helper to turn 8 into a pixel padding. Its news listener is typed against an opaque `g_2` interface instead of the RxJava consumer the rest of the app uses. It also passes a nullable layout straight into the scroll view. The fragment should use the libraries' real, readable APIs and the standard RxJava `Consumer`, and it should behave as it does today: same padding, same popup dismissal rules, same news handling. The aim is that the code is maintainable and compiles against the real dependencies.

Right now `AnalysisFragment` declares `newsListener` as a `g_2<Any>` built with a `g_2 { }` lambda and imports that type from `m2`. It pads the `NestedScrollView` with `f_2.a(1, 8).toInt()` from longan, and it configures both the input popup and the exempting bottom sheet through a chain of `.j0(false).f0(true).M(false).N(true).Z(true).r(view)`. Nobody can tell from those names what the popup does. They probably won't resolve against the published XPopup and longan artifacts anyway. The sibling fragments (`BillFragment`, `PaymentFragment`, `DatePopup`) share the same pattern, so this is a cross-cutting cleanup and not a one-off.

For the listener, the body already treats it as a plain consumer of news objects, so `io.reactivex.functions.Consumer` is the natural type. The `when` branches stay as they are. For padding, `f_2.a(1, 8)` reads as a dimension conversion of 8, and in `DatePopup` the calls with 10 and 4 map to `10f.dp` and `4f.dp`. Longan's `dp` extension on Float is the readable form, so I use `8f.dp.toInt()`. I take the XPopup mapping from the other fragments being converted in the same pass: `j0` is `moveUpToKeyboard`, `f0` is `isViewMode`, `M` is `dismissOnBackPressed`, `N` is `dismissOnTouchOutside`, `Z` is `isDestroyOnDismiss`, and `r` is `asCustom`. The boolean arguments stay identical, so the dismissal behaviour doesn't change. I keep the same call order in both popup sites for consistency with `PaymentFragment`.

The `layout` property is nullable, and `addView` needs a non-null view. It's assigned just above in `onCreateView`, so asserting with `!!` there matches what `PaymentFragment` does. A null at that point would be a real bug worth crashing on. Dropping the view silently would hide it.

Other files need the same treatment: Kotlin property syntax for dialog setters, `isLoginExpire()` as a function, and `AnalysisLayout` adjustments. I leave those to their own files, but they must compile together. A test should check two things. The scroll view's top padding should equal 8dp in pixels. Both popups should be configured so they don't dismiss on back press, do dismiss on an outside touch, and are destroyed on dismiss.